Several names in the shared constants class are misspelled: REQUSET_ERROR, CANNEL, FRIST, FRIST_OPERATE_KEY and ODRER_DATA_KEY. CAR＿OFF_POINT_KEY uses a full-width underscore that is easy to mistype and hard to spot. The preferences helper's boolean reader is spelled getBoolen. These names are awkward to search for and invite mistakes. We want them spelled correctly. Values already saved on users' devices must keep working, so the stored key strings and numeric codes must not change.

The constants interface defines a server status code REQUSET_ERROR = 400, handler message codes CANNEL = 8 and FRIST = 11, and several preference and bundle keys with typos. CAR＿OFF_POINT_KEY contains a full-width underscore. The name is legal in an identifier but is almost impossible to type, and it looks the same as the ASCII version. The key doc comment says four keys lack the PACKAGE prefix. START_PRICE and POST_PRICE also have no prefix, so the count is already wrong. I'll reword the comment so it gives no number.

I'm fixing only the identifiers, not their values. FIRST_OPERATE_KEY still maps to "frist_operate_key", ORDER_DATA_KEY to "order_data_key", and CAR_OFF_POINT_KEY to "caroffpointkey". These strings are SharedPreferences or bundle keys. Correcting them would make existing installs lose the first-run flag and show onboarding again, unless I also add a migration. Renaming is worth it, but a migration is not. The numeric codes also stay the same.

Every reference has to move with the rename, or the build breaks. StartActivity reads and writes FIRST_OPERATE_KEY, and the getBoolen callers in StartActivity, StartTest and AccountTest switch to getBoolean. Other users of REQUSET_ERROR, CANNEL, FRIST, ODRER_DATA_KEY and the full-width name probably exist in handlers and activities. Those still need a search, and the full-width character has to be included in that search. Tests should show that the start button still sets the first-run flag and that a later launch with the flag already set goes straight on. A check that the key string is still "frist_operate_key" would guard against someone "fixing" the value later.